The API-level checks in BiometricManager compare Build.VERSION.SDK_INT against the bare numbers 28 and 23 to choose between the system biometric prompt and the older fingerprint dialog. Nothing at the call site says which Android releases those numbers mean, so the branching is hard to read and easy to get wrong when edited. The same bare API numbers appear in permission checks elsewhere in the app. These checks should name the Android version they depend on, while every device keeps exactly the behaviour it has today.

BiometricManager branches on the platform level in four places: the constructor, getBiometricStatus, setOnCancelListener and showAuthDialog. At 28 or above it uses BiometricAlert. From 23 up to 27 it uses FingerprintAlert. Below 23 it does nothing, and the status call returns BiometricOperator.NONSUPPORT_FP. The logic is sound. The trouble is that 28 and 23 are bare integers, so a reader has to already know that they mean Pie and Marshmallow.

I'll replace each literal with the matching Build.VERSION_CODES constant: 28 becomes P and 23 becomes M. These constants are compile-time ints with the same values, so the comparisons and the order of the branches stay the same. Devices on 27 still get the fingerprint path, and devices on 22 still get NONSUPPORT_FP. I'm keeping the plain SDK_INT comparison and not wrapping it in a helper, because the constants are already self-describing and a helper would add indirection for no benefit.

To stay consistent, the same swap applies to FPManager.getFPStatus and to the camera-permission checks in Scan, WebPage, MakeAdvice and Mine. In WebPage, MakeAdvice and Mine the onActivityResult cases that compare against 1001 and 1002 should use BitmapManager.TYPE_CAPTURE and BitmapManager.TYPE_IMAGE. Those constants need to equal the request codes actually passed when starting the camera and gallery intents, and that still needs a look. Since behaviour shouldn't change, a useful test sets a few SDK levels (22, 23, 27, 28) and checks that getBiometricStatus and the chosen dialog path match what they were before.